The settings screen and several other parts of the app check strings through two of our own helper classes, StringUtils and StringChecks. These only duplicate what the Kotlin standard library already provides for blankness and prefix checks. We want these call sites to use the standard library's string functions directly. That removes the duplicate helpers from the code paths and keeps string handling consistent across the app.

In SettingsLambda there are two call sites. The parental-lock button shows only when ParentalControl.isParentalEnabled() is true and the entry's categoryId is not blank, checked with StringUtils.isBlank. The history warning appears for any key starting with "clear_", checked with StringChecks.startsWith(key, "clear_", false). Both helpers match kotlin.text.StringsKt.isBlank and StringsKt.startsWith(String, String, boolean), where the boolean is ignoreCase. So I can swap each call for its StringsKt equivalent, keep the same arguments, and replace the two imports with one import of kotlin.text.StringsKt. Behaviour should not change, and the composer group keys stay the same.

The same swap is needed in the list item content, ParentalControl (take, isBlank, startsWith), BrowseContent (trim, contains with ignoreCase true, startsWith), and probably other files. Once nothing references the old helper classes, I should check whether they can be deleted. The one edge case is whether the old isBlank handled null differently from StringsKt.isBlank, which needs a look. A test should confirm that a blank or whitespace categoryId hides the lock button, and that only keys beginning with "clear_" show the warning, with the prefix matched case-sensitively.